The confirm dialog code is hard to read and carries dead weight. The two button backgrounds are called bg1 and bg2, and bg2 is reused for the single-button and two-button layouts, so it is not clear which button each one styles. Several drawable calls have casts that add nothing. A leftover statement checks the message view's layout params and discards the result. Two imports are unused. I want this cleaned up so the dialog reads clearly, with the same look and the same pressed-state behaviour. Nearby files with unclear local names should get the same treatment.

Today ConfirmDialog builds a StateListDrawable for each bottom button. Each one has a pressed entry in a translucent black and a default entry in white, and each rounds only the outer bottom corner by 8dp converted with context.dip. The negative button's drawable is a local named bg1 and the positive one's is bg2. The name bg2 comes back twice more in the branch that hides or shows the negative button. That branch gives the positive button either both bottom corners rounded, or only bottom-right with bottomLeft set to 0f. Every createDrawable result is cast with "as Drawable" before it goes into addState.

Most of this is naming. bg1 and bg2 say nothing about which view they belong to, and the reader has to trace the assignment to negativeLl or positiveLl to find out. I'll rename them negativeBg and positiveBg everywhere they appear. That includes both sides of the visibility branch, where the positive background is rebuilt. Each use is its own local in its own block, so the rename cannot clash. I'm keeping the order of addState calls. The comment about adding the pressed state first explains why: the empty state set matches everything, so it has to come last.

The "as Drawable" casts are probably redundant because createDrawable likely already returns a Drawable or a subclass. I'll check its signature before I drop them. If it returns something wider, the calls won't compile without the cast, and the compiler will tell me. Once the casts are gone, the Drawable import is unused and goes too.

The one removal that can change behaviour is the bare "messageTv.layoutParams as LinearLayout.LayoutParams". Its result is thrown away, so it does no layout work. It still runs at runtime, though. If the message view's params were ever of a different type, or null, that cast would throw and the rest of the setup would never run, including the gravity assignment. The comment next to it only states an expectation about the parent layout. It isn't a deliberate guard, and nothing reads the value. So I'll delete the statement and its comment, and the LinearLayout import goes with it. In the normal case, where the parent is a LinearLayout, nothing changes.

The sibling files get the same kind of tidy-up. In ChatImageHolder, h becomes height. That needs care because the local sits next to layoutParams?.height and cacheSize.height, but those are qualified, so the rename is safe. In the createItemRightLayout extension, a LinearLayout local called relativeLayout is misleading, so it becomes rightLayout. In ProgressView, arcPaint2 becomes ringPaint, arcRecF becomes arcRect, and "2.toDouble()" becomes the literal 2.0. arcPaint2 is a public lateinit property, so I still need to search the project for outside references before renaming it.

There's little new logic to test, so a test should pin down what must not change. It should confirm that the dialog still gets a StateListDrawable on each button with a distinct pressed state. It should confirm that hiding the negative button rounds both positive corners and showing it rounds only the right one. It should also confirm that setting the message with a custom gravity and text size still applies both values. A quick visual check of the dialog, the chat image sizing and the progress ring would cover the renames elsewhere.